The test harness that stands up the server replacement and logs the app in can only take a teacher from the login screen to the main screen. New screen tests need more than that. They have to follow whatever screen the app opens next, such as the QR scanner or teaching settings. They have to try a login with a specific password and watch the login screen's reaction. They have to read a user's stored account record to check server-side effects. They also have to act as a second device hitting the server directly, for example to request a QR login code. Without these, each test would duplicate that plumbing.

Right now the harness can stand up the server replacement, log in through the real LoginActivity, wait for the started intent, and build MainActivity from it. The new screen tests (main screens, mine settings, mine account) need four more abilities. The first is following an arbitrary next screen, for example CaptureActivity after tapping btn_qr, or TeachingSettingActivity from the mine tab. The second is logging in with a chosen password so the test can inspect the login screen itself. The third is reading a user's record straight from the store. The fourth is sending raw HTTP the way another device would.

For the next screen, I reuse the same waitUntil on shadowOf(from).getNextStartedActivity() that loginToMain already relies on. I then resolve the class from the intent's component name and build it with Robolectric. Making the method generic on the return type lets callers write `CaptureActivity capture = AppServer.next(main)` without casting. The unchecked cast is acceptable in test code. If the wrong screen opens, the caller's assignment fails with a ClassCastException, which is a clear enough failure.

The login helper builds LoginActivity the same way the existing path does, with the "isNull" extra set to true, and then calls the existing submit. It returns the login screen instead of waiting for main, so the test can assert on a toast or a dialog. For account lookup, I scan the "users"/"accounts" list in server.store() and match on user.uid. It returns null when there is no match, because a test for cancellation probably wants to assert that the record is gone. This one is an instance method since it needs the server. The post helper is one too, because it needs server.baseUrl().

For post I use a plain HttpURLConnection with a form-encoded body, then parse the response as a JSON envelope. This goes around the app's own HTTP stack on purpose, since the point is to be a different client. I only read getInputStream, so a response with a status of 400 or above throws instead of returning an error body. That is fine for now. A test should show that posting to api/login/qrCode yields a data.code, and that scanning it from the app confirms the login.